On a paid chapter's pay page, the buy button is not visible as it should be. The filled button gets covered by what is drawn afterwards, and the page shows no price for the chapter. Readers need to see the price and a clear buy button before they decide to pay, or the purchase flow is confusing.

When the pay branch runs, the controller sets the chapter name and the button text. That text is "refresh" or "payment_buy", depending on the draw type. It then sets the button rect and draws the pay button straight away on a fresh Canvas over pageBitmap. After that it draws the content lines if there are any, and then calls readerRender.drawPageInfo on the same bitmap. drawPageInfo probably paints over the button area, so the filled button is lost. Nothing in this method sets a price on renderState, so the renderer has no price string to show.

I'll move the drawButton call so it runs after drawPageInfo, which puts the button on top. I'll also set renderState's dou price from the buy_page_price string, formatted with getCurrentChapter().getDiscountPrice(). I set it inside the same block that sets the button text. I still need to check how drawButton or drawPageInfo uses the price.

The test should run with native graphics. It should check that a pixel just inside the left edge of the button rect, at its vertical centre, has the button's fill colour. It should also check that getDouPrice returns the formatted price for a chapter costing 5.